The AI chat screen test that opens FragmentAiChat inside ChatHost leaves its activity open when it finishes. Compose's UI dispatcher lives for the whole test JVM, while Robolectric empties the main looper between tests. A Compose screen left running can leave that dispatcher waiting for a message that no longer exists. Then Compose screens in later tests never recompose and those tests fail for no clear reason. Each test should leave Compose in a clean state.

Today chatScreenAsksTheSuggestionItOpensWith builds ChatHost with Robolectric.buildActivity(...).setup().get() and adds a FragmentAiChat with the opening suggestion. It checks that the view model answers and that the fragment's view is a ComposeView, then returns. The activity is never closed, so the screen's Compose work is still pending when Robolectric resets the main looper. Compose's UI dispatcher is kept for the whole JVM. It probably still expects a frame message the looper has just thrown away, and it waits on it for good. That leak would stall any later test in the JVM that shows Compose UI.

I keep the ActivityController instead of only the activity, and I scope the test body in its use block so the activity is closed even when an assertion throws. After the block I run the main looper with idleFor(Duration.ofSeconds(1)). That lets the closed screen's last Compose work finish while its messages are still there, and the dispatcher ends up idle. Closing alone is not enough, because teardown itself posts Compose work that has to run. A reply arriving late or a blinking cursor are the kinds of work that can otherwise still be queued.

The same problem affects the from-the-start tests that start the app through Boot.start. For those, Boot gets a finish step that closes every activity it started and idles the looper. It also clears FileProvider's process-wide cache, which still names the earlier test's files dir. The test cannot easily prove the leak directly. What it needs to pin down is that the screen still asks its suggestion and that a later Compose test in the same JVM still recomposes.